The toolbar setup in this map screen, and in many other activities, calls action-bar methods by short, unclear names like d(true) and b(...). It should use the standard, readable ActionBar API, so the code builds against the normal support library and shows its intent at a glance.

Right now onCreate sets the support action bar and then calls d(true) on it. Depending on the type extra, it also calls b(...) with either string_to_position or string_event_position_map_title. These one-letter names say nothing about what they do. Judging by the arguments and the other activities, d(true) enables the home-as-up arrow and b(int) sets the title from a resource. So I am renaming them to setDisplayHomeAsUpEnabled(true) and setTitle(...). The logic stays as it is: only "1" and "2" choose a title, and any other type keeps the layout default.

The same pattern shows up in several other activities. Some call l() where they mean getSupportActionBar(), some call a(toolbar) where they mean setSupportActionBar, and some use a b_2 dialog type that should be AlertDialog. Those get the same cleanup. A compile is the main check here. A quick UI test could then confirm that both title variants appear and that the up arrow is visible.